When the advertising data is updated after an advertising set is requested but before it has started, the update is lost. The advertisement then goes out with outdated data until the next update. The set should advertise the latest data as soon as it starts.

At start time, ADVClient sets advertisingSet to null so that updateAdvertisingData skips setAdvertisingData on a set that does not exist yet. In onAdvertisingSetStarted the callback only logs and stores the set. Any change to advData made in that window is stored but never sent. The set keeps whatever data it was started with until another update arrives. Restarting the set on each early update would be heavier and would race with the pending start. Queuing the update is also unnecessary, because advData already holds the latest value.

So in onAdvertisingSetStarted, after storing the set, I call set.setAdvertisingData with buildAdvertiseData(advData). I guard against a null set, since a failed start may pass null. The comment at the place where advertisingSet is cleared should say that the callback sends the stored data. A test should change advData before the start callback fires and check that the started set receives the new data.